The deserializer for ExtraRequestBodyDTO is hard to read because its locals have meaningless names. There is a loop flag `z`, three strings `str`, `str2` and `str3`, a bit mask `i`, and an index `indexJ1`. To see which string is sdkVersion, uuid or siteKey, a reader has to trace element indices and constructor argument order. That is error-prone, because this constructor puts the mask second, not first. The locals should have names that describe what they hold. Decoding behaviour, the presence-bit values and the error on unknown fields must all stay exactly as they are.

The deserializer opens a structure and takes one of two paths. In sequential mode it decodes elements 0, 1 and 2 as strings and sets the mask to 7. Otherwise it loops on decodeElementIndex until it gets -1. Each index from 0 to 2 decodes a string and ORs in bit 1, 2 or 4, and any other index throws UnknownFieldException. After the loop it closes the structure and calls ExtraRequestBodyDTO(str, i, str2, str3). The existing comments already say that bits 1, 2 and 4 belong to sdkVersion, uuid and siteKey. They also note that sdkVersion comes before the mask in this constructor, unlike the outer DTO. So the meaning of each local is known, but the names hide it.

I'll rename the locals only. `z` becomes `reading`, `str`/`str2`/`str3` become `sdkVersion`/`uuid`/`siteKey`, `i` becomes `presenceMask`, and `indexJ1` becomes `index`. I considered deeper cleanups: replacing the mask literals with named constants, or merging the two paths. I'm rejecting them because the literal 7 and the per-bit ORs match the comments one to one. Changing that structure would risk breaking the contract the constructor probably relies on to detect missing fields. A pure rename keeps the control flow, the element indices, the bit values and the argument order identical.

The risky spot is the return statement. The new names have to go in the same positions as before: sdkVersion first, presenceMask second, then uuid and siteKey. A careless "tidy" that puts the mask first, to match the outer DTO, would silently shift every field. I also need to rename the variable passed to UnknownFieldException. The ReportRequestBodyDtoSerializer deserializer has the same naming problem, so I'll apply the same renaming there: os, osVersion, platform, extra, steps, serializers and presenceMask. That keeps the two serializers consistent. The serialize method stays as it is.

Tests should pin behaviour rather than names. A full JSON object should round-trip to the expected sdkVersion, uuid and siteKey values. Input missing one field should still be reported as missing by the constructor, which shows the mask bits are unchanged. An unexpected element index should still raise UnknownFieldException. If the project has a format that decodes sequentially, a case there should confirm all three fields arrive in order.